Two things need fixing in the frame editor. The shadow tool offers only "Color" and "Position", but users also want to adjust how blurred a shadow is. Separately, when a user picks a frame image to edit and comes back, the result may be applied to the wrong slot.

The shadow options come from the shadow_functiontext array, which currently lists "Color" and "Position". I'm adding "Blur" as a third entry so it shows up in the shadow_function gallery. Whatever handles the gallery's item selection probably switches on position, so that handler needs a look: index 2 must open a blur control and apply it to the selected text's shadow. It should not fall through to a default case or go out of range.

In the layout touch path, I set editedBitmap from tlView.getSelBitmap() and then start N_uniqimageeditor for CHANGEPICK. Nothing records which slot was tapped. The CHANGEPICK result handler probably uses mSrcBitmapsposition to decide which image to replace. Because the value stays stale, the edited image can land in an earlier slot. So I'm assigning mSrcBitmapsposition = index before launching the editor. Reading the index back from tlView when the result returns would be less reliable, because the selection could change in the meantime. A test should tap a non-first slot, edit it, and confirm that only that slot changes.